The view binding classes for the production order screens look up their child views through `R.ViewIds.<name>` (or `ViewIds.<name>` via an import). View ids should come from the standard `R.id` resource class instead. One of these classes is the binding for the production order detail edit screen. Its bind logic should take every required child id from `R.id`, in the same order as today. Behaviour at runtime must stay the same. Every required view is still looked up, and the exception for a missing view still names the first id that failed. This matters so the bindings resolve against the ids the resource system actually generates.

The binding for the production order detail edit screen checks each required child in turn inside a labelled `missingId` block. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out, and the code after the block reports which id was missing. Every constant comes from `R.ViewIds`, for example `R.ViewIds.account_status_tv`, `R.ViewIds.ctl` and `R.ViewIds.tag_rv`. The other production order bindings do the same. The list item binding even imports `com.welsara.jhtfactory.R.ViewIds` and writes the bare `ViewIds.` prefix.

Android puts view ids from layouts into the nested `R.id` class. The `ViewIds` nesting is unclear to me, and I don't want these bindings to depend on it. The fix is to point every lookup at `R.id.<same name>`, keeping the resource names exactly as they are. Each name already matches a layout id, such as `account_status_tv`, `bottom_ll`, `srl` and `save_tv`.

I could leave `R.ViewIds` in place as an alias, or add an import so the short form still compiles. The sibling binding shows the short form also needs its `ViewIds` import removed, so an alias would only keep two spellings alive. Using the fully qualified `R.id.` everywhere makes every binding read the same way. It also avoids a stray import clashing with another `id` symbol.

The change has to keep the order. Each assignment to `id` must stay right before its lookup, so a failed lookup still reports the right name. The types must stay the same: `TextView`, `LinearLayout`, `CommonTabLayout`, `FrameLayout`, `RecyclerView`, `ImageView` and `SmartRefreshLayout`. A view with the right id but the wrong class would then fail at the cast, as it does now, rather than at the null check. The same names such as `iid_name_tv` appear in several layouts. That is fine because the search only covers children of `rootView`.

The same change has to reach the other bindings: the detail binding, including its `Space` fields `bottom_s1` to `bottom_s3`, the list item binding, and the update status binding. It also has to reach any further files that still say `ViewIds`. After that I should search the project for leftover `ViewIds` references and any unused import. Probably the code that builds the missing-view message uses `rootView.getResources().getResourceName(id)`. That should keep working, since the integer id now comes from the real resource table. I still need to check it. In this file only the id expressions change. The view types, field names, null checks and `break missingId` flow all stay as they are.

For tests, I want one that inflates the edit layout and calls bind to confirm every field is non-null. I also want one that drops a required view, say `save_tv`, and checks that the thrown message names that resource. A quick compile of the whole module is the main guard, since any missed `ViewIds` reference would fail there.